The dashboard button variant of MirrorListContent does nothing. When the composable runs with variant 1, its default branch returns at once and draws no button. The dashboard action button never appears, and tapping it cannot update the dashboard state. The variant 1 instance should render the action button with the stored count and a horizontal padding of 16. Its click handler should act on the dashboard repository, the filter controller and the related states. The handler should be rebuilt only when one of those inputs changes.

Right now the default branch of MirrorListContent.invoke, which handles variant 1, just returns unit. Its comment says it waits on DashboardStateLambda and ActionButtons.actionButton(int, ...), so the fields the second constructor stores are never read. I now want to render the button. The generic Object fields first, second, third and fourth hold a VaultActivityRepository, two MutableStates and a NoteFilterController, so I cast them back to those types. The invoke arguments are a RowScope, the Composer and the change flags.

I use the usual skip pattern. If composer.shouldExecute((flags & 0x11) != 16, flags & 1) is false, I call skipToGroupEnd. Otherwise I build a DashboardStateLambda as the click handler, remember it, and pass it to ActionButtons.actionButton with count and Paddings.symmetric(Modifier.Companion, 16, 0), using flags 384. That mirrors renderRangeSlider in ScreenLambda, which goes back into place alongside this. The handler's change keys must cover every value the lambda captures: firstState, secondState, dashboardState, thirdState, secondValue, thirdValue, flag and controller. If one is missed, a stale handler stays remembered. I join the changed checks with the non-short-circuiting | so every key is checked on every pass, in the same order each time. If I short-circuited, some checks would be skipped and the composer's slot bookkeeping would probably drift. The handler is also rebuilt when the remembered value is emptyMarker.

A test should confirm that a variant 1 instance emits the button. It should also check that recomposing with unchanged inputs reuses the same handler, that changing any one key, such as flag, builds a new one, and that the skip path draws nothing.